When no VPN profile is marked as selected and the local profile table is empty, for example on a fresh install, picking the current profile crashes. Syncing profiles also fails to match existing rows when a profile arrives without a unique ID. The app should fall back gracefully in both cases.

Right now, when the query for a selected profile returns nothing, ProfileManager takes `session.getVPNProfileDao().loadAll().get(0)`. That assumes at least one stored profile. With an empty table, `get(0)` on the empty list throws. I'll load the full list first. If it has anything, I take the first entry. If it's empty, I build a fresh `VPNProfile` with type "public", so callers get a usable default and no null. Returning null would only push the crash downstream. Probably "public" is the sensible built-in default, but that still needs a look.

In the sync loop, `load(p.getUnique_id())` is called even when `getUnique_id()` is null. In that case I'll look the row up by `p.getId()` instead. Whether the other fields set on new rows should follow the same fallback still needs a look.

Tests should cover an empty table returning a public-type profile, and sync matching an existing row when the unique ID is null.